In the memo list on the Functions tab, edit mode does nothing useful: tapping a memo still opens it for editing, so memos cannot be deleted from the list. Users expect edit mode to work as it does in the saved-message list, where tapping an item deletes it and the watch is told. This is needed so stale memos can be cleared from both the phone and the watch.

Right now onItemClick in MemoListFragment ignores the view model's editMode flag. Whatever the mode, it posts a Runnable with a 50 ms delay that opens the memo edit screen for the tapped position. So the edit toggle changes nothing about what a tap does. The saved-message list already deletes on tap in edit mode, and I want the memo list to behave the same way.

I'll check binding.getViewModel().editMode.get() at the top of the handler. If it is set, I'll fetch the Memo with memoListView.getItemAtPosition(position), pass it to MainApplication.getDatabaseManager().deleteMemo, and return before the delayed navigation is scheduled. I'm assuming deleteMemo both removes the memo from storage and sends the watch its command, as the saved-message path seems to. That still needs a look. I'm deleting right away rather than adding a confirmation dialog so the two lists match. A test should turn on edit mode, tap a memo, and check three things: the memo is gone from the store, the watch got the delete, and the edit screen did not open. Outside edit mode, a tap should still navigate to the edit screen.